Saving a breast-feeding record crashes when the amount field holds text that is not a valid int, such as a number too large for an int. An empty amount already saves as 0. Any unparseable amount should save as 0 too, so the form never crashes on save.

In BreastFragment, the save path reads secondInput's text. If the length is zero, it sets amount to 0. Otherwise it calls Integer.parseInt on the text. Any text that parseInt rejects throws NumberFormatException and aborts the save. A digits-only number past the int range is one such case, and so is anything else the field lets through that is not an int. The empty case is the only one the current code guards.

I will replace both branches with StringsKt.toIntOrNull and fall back to 0 when it returns null. An empty string also returns null, so one path covers both cases and the old length check goes away. I prefer this to wrapping parseInt in a try/catch because it is shorter and matches the profile form's age check, which uses the same toIntOrNull call in the same change. The file probably needs the kotlin.text.StringsKt import if it lacks one. A test should check that empty text, an overflowing number and a normal value save as 0, 0 and that value.